Posting a chat remark from the input screen crashes when the launching intent lacks a "save_edit_photo" or a "save_edit_video" extra. That happens, for example, when a user posts a photo-only or video-only remark. The post should go through whether or not there is a photo or a video, with the missing one simply absent.

When the user submits, the code hides the soft keyboard and builds a RemarkPostInfo. It passes photoFile.getAbsolutePath() and videoFile.getAbsolutePath() without any check. The existing comment says both extras must be present, but a remark with only one kind of media leaves the other file null, so building the post info throws a NullPointerException before MainActivity.launchWithPostInfo is ever reached. My fix is to pass a null path for whichever file is missing, using an inline null check. I don't want to require both extras or fill in placeholder files. RemarkPostInfo already takes null for other arguments, which suggests null is a normal value there, but I still need to check that the code reading the photo and video paths treats null as "no media."

The outdated comment needs to be rewritten to describe the new behaviour. Tests should cover four intents: photo only, video only, neither, and both. Each should launch without a crash. In each case the post info should hold the absolute path for every file that is present and null for every one that is absent.